The dependency that the meter-reading and contract code relies on for fetching an account together with its meters is still typed as DashBoardListener. The name reads like a UI callback, not a use case, and hides what the dependency is for. The meter-reading state loader's factory, and the other factories that consume it, should refer to it by a name that says it fetches an account with its meters. Generated wiring must keep compiling and keep behaving the same way.

MeterPresenterFactory builds a MeterReadingStateLoader from four providers: DashboardRepository, AccountStatusRepository, AccountReadinessUseCase, and one typed Provider<DashBoardListener> held in the field named source. The same type is repeated in the field, the constructor, the static create method and the static provide method. It also appears in the class comment, which says the loader depends on DashBoardListener. The type is being renamed to GetAccountWithMetersUseCase. MeterRepositoryFactory now produces that type from the repository, so every consumer must switch its provider type or it stops compiling. That includes ContractLocalSourceFactory, MeterSubmittedFactory and this one.

This is a pure type substitution. The parameter names, their order, and the order in which the providers are resolved in provide should stay exactly as they are. Keeping source as the field name means the construction of the loader needs no edit. Renaming source as well would be tidier, but it widens the edit for no behavioural gain. I'll update the class comment so it names the new type.

MeterReadingStateLoader's constructor probably also needs its parameter retyped, and the loader itself should be checked. Any module or component that still references DashBoardListener needs a look too. A test should confirm that the factory builds a loader using the instance returned by the provider, and that nothing in the graph still asks for the old type.